VipStatus still holds its VIP state and VIP time in the old ValueLiveData type from com.identifier.app.livedata. Other state holders such as FlagStore are moving to the project's own app.identify.pub.livedata.VersionSyncLiveData. VipStatus should follow so the app uses one observable-value type throughout.

VipStatus exposes two public observable fields. vipState starts as false, and vipTime is created with no initial value inside the private constructor, after isMockMode(). Both are ValueLiveData, imported from com.identifier.app.livedata. FlagStore is being moved to VersionSyncLiveData for its enabled and visible flags, so keeping VipStatus on the old type would leave two LiveData flavours in the identify code. The fix is a type swap: the import, both field declarations, and the constructor call for vipTime. I will keep the same construction forms, the false initial value and the no-argument one, so the starting state does not change.

Because the fields are public, any observer or setter in other classes that names ValueLiveData for vipState or vipTime still needs a look. Those sites probably have to switch types too. A test should check that vipState starts as false, that vipTime starts unset, and that observers still get updates after the swap.